The unit conversion helper has to cast the base-unit value before passing it to `fromBaseUnit`, and it suppresses an unchecked warning to do so. The quantity type should carry its base-unit type precisely, so that conversion type-checks without casts or warning suppression and type errors surface at compile time.

Right now `convert` takes a `Quantity<D, B, ?>` and hands `quantity.getBaseUnit()` to `zero.fromBaseUnit`. The method has to cast that value to `B` and carries `@SuppressWarnings("unchecked")` for the cast. That tells me `getBaseUnit()` on `Quantity` is probably declared with a looser return type than the `B` type parameter, even though every quantity of a given base type should hand back exactly `B`. The cast only hides the gap, and a wrong base type would slip past the compiler.

I'd rather fix this in `Quantity` itself, by making `getBaseUnit()` return `B`, than keep the cast here. The same mismatch probably shows up wherever base units are consumed, so implementations of `getBaseUnit` and other callers still need a look to see whether they now get stricter typing. Once that's done, the cast and the suppression in this file can go. The behaviour of `convert` itself stays the same. A test should convert a quantity through the base-unit path and check the target value, and the build should stay clean of unchecked warnings here.